The level-upgrade message interceptor resolves its `@Autowired` provider through an app-level `ArouterNavigator` wrapper. Several versions of that wrapper exist under different packages. The interceptor should inject through the ARouter library directly, as other interceptors and provider managers are being moved to do, so routing setup is consistent.

Right now the constructor of `IMUserLevelUpgradeInterceptor` calls `ArouterNavigator.getInstance()` and then the static `ArouterNavigator.inject(this)`, importing the wrapper from `app.router`. Other classes import same-named wrappers from other packages, such as `router`, `navigation`, `routing` and `app.arouter`. That makes it unclear which wrapper actually performs injection. It also means this class depends on one particular copy. The `@Autowired` field should be filled by ARouter itself, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. That matches what the sibling interceptors `IMGlobalGiftMessageInterceptor` and `IMAwardedUserBadgeInterceptor` are getting.

I'll keep the bare `getInstance()` call that comes before it, so the constructor keeps its two-call shape, even though the call looks redundant. One thing still needs a look: the static `inject` may have done something beyond plain ARouter injection, and I should confirm the wrapper adds no behaviour we'd lose. A test should build the interceptor after ARouter init and check that the autowired provider field is non-null.